The meetings notification list index can be serialized to its cache file on a background thread while the list is being cleared or re-parsed on another thread. This can produce corrupted or inconsistent cache files, or crashes from concurrent modification. Cache writes and list updates should not overlap.

Right now, clearCurrentItems and parseList change the items list with no locking. The cache save starts a new Thread that calls FileHandler.writeObjectToFilePath(iObject, cachePath()), and that serialization walks the same object graph. If a refresh clears or refills items while the writer is partway through, Java serialization can throw ConcurrentModificationException or write a half-updated list. I still need to confirm which object iObject refers to. I'm assuming it is the index instance itself.

The least invasive fix is to make clearCurrentItems and parseList synchronized on the instance, and to wrap the file write in synchronized (iObject). If iObject is this index, all three then share one monitor. A separate lock object would work too, but it would have to be reachable from the anonymous Runnable and excluded from serialization, so the instance monitor is simpler. If iObject turns out to be something else, the locks won't line up and this approach has to be rethought. Other methods that change items probably need the same treatment, so I should check them. A test should run parseList and the cache write concurrently and check that no exception is thrown and that the written file deserializes to a consistent list.